Activities in the app import their base class and shared helpers from several different packages. BaseActivity, CookbookPrefs and StatusBarHelper each exist under more than one path, and callers don't agree on which to use. Every screen should use one shared base activity and one set of common utilities, so prefs, status-bar handling and base behaviour stay consistent and the duplicates can go away.

This activity currently extends com.app.ui.base.BaseActivity and takes CookbookPrefs and StatusBarHelper from common.util.helper. Other screens get the same-named pieces from com.batterysaver.app.base, app.util.helper, common.util.core, core.util.common, toolkit.common.util and com.toolbox.main.base. So prefs and status-bar handling can behave differently depending on which copy a screen happens to import. The fix is to point everything at com.fenmelin.main.base.BaseActivity and the app.common.util helpers. Here that is only an import change, because the names called stay the same.

ClickHelper still comes from common.util.helper, and loadAd stays where it is. I am not moving those yet. In other screens, ViewInsetHelper and ToastUtils calls become StatusBarHelper and ToastUtil, so I need to check that the shared versions offer apply, applyTopInset and show with matching behaviour. The check that matters is that every activity still compiles and resolves the same prefs keys, such as isFirst, against the shared CookbookPrefs.